Several ZigBee identifiers in this file are written twice: the manufacturer-specific cluster bounds appear once as plain ints and again as raw hex ClusterIDs, and the door lock cluster ID is a bare literal. A comment warns that both copies must be edited together. That is easy to get wrong. Each value should have a single source of truth, so the duplicate constants cannot drift apart. The rest of the codebase should read by name, not by magic number.

Right now MIN_MANUFACTURER_CID and MAX_MANUFACTURER_CID are built from the literals 0xFC00 and 0xFFFF. Those are the same values as MANUFACTURER_SPECIFIC_CLUSTER_MIN and MANUFACTURER_SPECIFIC_CLUSTER_MAX. The only thing keeping the two pairs in sync is a comment asking people to change both together. DOORLOCK_CID is new ClusterID(0x0101), which repeats a number the DoorLock cluster class probably already exposes as ID. I will build the ClusterIDs from the int bounds and from DoorLock.ID, which needs an import of belrarix.zigbee.zcl.cluster.DoorLock. The comment then changes from a warning into a note that the ClusterIDs derive from the bounds. I could delete one of the pairs, but both are probably used by callers that want an int or a ClusterID, so deriving one from the other keeps the API intact.

Edge cases: the int constants have to be initialised before the ClusterIDs in declaration order, and they are, since the bounds come first. DoorLock.ID must be a compile-time or otherwise already-initialised int equal to 0x0101. I still need to check its type and that no class-init cycle arises between the two classes. The same clean-up runs through the other files: LevelControl command and attribute IDs in LightDevice, the write-attributes command ID, FanControl bounds, and the OTA handler bits. A test should assert that the three ClusterIDs still equal 0xFC00, 0xFFFF and 0x0101.